The companion app downloads offered from the in-app dialogs (emoji, avatar, wallpaper, and the game prompt) still point at plain http:// links. They should all use https://. Newer Android versions may refuse cleartext downloads, and the install prompts should keep working.

Today DialogUtils holds URL_EMOJI, URL_AVATAR and URL_WALLPAPER, and GamePicAlert holds GAME_URL. All four are http:// links to the same download host. When the user taps the download button, the URL is passed to DownloadService as the "downloadUrl" intent extra, so the scheme goes straight to the download. I'll change the scheme to https in each constant and leave the host and path alone. I could rewrite the scheme inside DownloadService instead. That would hide the mismatch, though, and it would touch every caller of the ad SDK service. Fixing the values where they are defined keeps the change narrow.

In AlbumDetailsTest the emoji path already captures the next started service and checks storeFileName. I'll add an assertion that the downloadUrl extra starts with "https://". That pins the scheme at the point where it leaves the dialog. The test then runs DownloadService with the same intent. I still need to check that the download step does not depend on the old scheme. The avatar, wallpaper and game URLs are not covered by this test, so I need to review those constants by hand.